The tax certificate download needs to work end to end and be covered by a test. A signed-in user who asks for a certificate should get a saved PDF. A refused download should be reported as a failure with the generic error message, not lost or reported inconsistently.

Right now the downloader attaches itself to the download provider before starting, so an early callback finds it attached. It then calls markHandled and starts the transfer through startDownload. On failure it fetches R.string.error_generic and reports it through the static ApiResult.failWithDefaults, passing -1, the message, null and a bit mask of 4 so the third argument takes its default. The entry point the downloader should call on the provider is probably download rather than startDownload, though the provider's contract still needs a look. The mask-based call is hard to read, and it is unclear why it goes through a defaults helper at all.

I'll switch to download and keep the attach-then-markHandled order unchanged. On the failure side I'll call fail(-1, message, null) directly, because the failure carries no payload and an explicit null says that plainly. The demo-mode branch in DownloadPresenter is changing alongside this, so it is worth rechecking too. The test should run a real server with an HTTP client that shares cookies. It should poll the result state until it leaves NONE, then check two cases: a signed-in request ends with the PDF saved, and a refused one ends in failure carrying the generic error text.